The SDK does not remember the player's real-name verification status. Because of that, the real-name screens cannot tell whether an entry was accepted or whether a refresh changed anything. Other parts also cannot know whether the game accepts overseas papers. The last status from the server should be kept in one place for the whole SDK.

Today the SDK singleton holds only settings read once from the manifest: the appId and the serverUrl. Nothing keeps the server's real-name answer. The new auth status and submit request gets an answer back, but that answer has nowhere to live. The screen callback has to compare the new answer with the previous one to decide whether to recreate the activity. AuthManager needs the same answer to read the overseas flag. The SDK is already a process-wide singleton that every part of the code reaches, so I'll add an EntityAuthBean field to it with a getter and a setter. I prefer that over a second store, or over threading the bean through each screen.

The value starts out null, before any answer has come back. Callers must handle that case. AuthRequestCallback treats null as "changed" and recreates the screen. AuthManager treats null as "overseas allowed". The class doc comment should mention this new duty.

Tests should pin down three things:
- The getter returns null at first.
- After a set, the getter returns the stored bean.
- Each new answer replaces the previous one.